The class that drives menus, state changes and gameplay frames is named GameScreen2. That reads like a numbered copy of GameScreen rather than its own component. The confusion gets worse because GameScreen keeps it in a field called "hero" and Stage keeps it in a field called "game", so Actor ends up writing this.game.game.nextState. I want the class and every reference to it named for what it actually does, so the canvas/controller split is obvious when reading the code. Behaviour must not change, and the existing rules tests must keep passing.

The canvas, GameScreen, handles startup loading. Once its state goes negative, it hands each frame to a GameScreen2 instance. That instance runs changeState, receives the pending keyCode, paints, and holds nextState and currentState along with the loader. It also provides the static helpers randomInt, drawClippedImage, wrapIncrement and wrapDecrement. Stage stores it as "game" and uses it for fillBackground, for the loader image in the scrolling background, for the currentState switch, and for setting nextState to 6 on key -6 and to 17 on reset. Actor reaches it through stage.game, which gives the game.game chain when it sets state 19 on losing the last life.

This is purely a naming fix. I'm renaming the class to GameController and moving its file to match. The field in Stage becomes "controller" and the field in GameScreen becomes "controller" as well. I considered keeping Stage's field as "game", but that keeps the ambiguous name in the one place it does the most harm. I also considered renaming Actor's own "game" field, which points to Stage. That is a separate concern, and renaming only the Stage field already turns the chain into game.controller. In Stage, the constructor parameter and every fillBackground, loader, currentState and nextState access move to the new name. The static calls to randomInt and drawClippedImage switch to the new class name. The values themselves stay exactly as they are: states 6 and 17, the 128-pixel tiling, the digit clipping.

Every static caller also needs updating. That means Actor, Bonus, Projectile and GameScreen, plus the comments and javadoc in GameScreen that mention "hero" or the old class. The RulesTest stage builder constructs the controller with a null canvas, and the wrapIncrement/wrapDecrement assertions call it statically. Those need the new name, and the tests should still pin the same wrap and stick results. Any other file that uses the old name still needs a search, because a stale reference would break the build.